PhotoPagerAdapter's overrides use meaningless parameter names (arg0, arg1, arg2), so the page add, remove and identity logic is hard to read. Give them descriptive names so the code explains itself. Paging behaviour must stay exactly as it is.

PhotoPagerAdapter wraps a fixed list of page views. instantiateItem casts the container to ViewPager, adds pageview at the given position and returns that same View as the key. destroyItem removes it again, and isViewFromObject compares view and key by reference. The logic is fine. The only problem is the names arg0, arg1 and arg2, which hide which argument is the container, which is the position and which is the key. I'm renaming them to container, position and obj, plus view and obj in isViewFromObject, to match what each one means in PagerAdapter.

This is a rename only. The View-typed container overloads, the casts, the identity check and the existing comments all stay as they are. Kotlin overrides can change parameter names freely. The only risk is that a caller uses named arguments against the old names, and that is probably not the case, but it's worth a grep. The same rename cleanup is happening in other files, such as the shadowed `s` in WxBindPhoneModel and `object` in GestureLoginActivity. A quick swipe through the pager is enough to confirm nothing changed.